The request-listener callbacks use inconsistent, misleading parameter names across classes (style, r2, track, target, mCode). In TileLoader, onRequestStatus should use the same clear names as other listeners, so readers can see what is passed to the error report without guessing.

In TileLoader, onRequestStatus takes (rq, style, byte status, r2). The int is called style, and the payload is called r2. That payload goes straight into AppContext.getInstance().showError(status, r2). Other listeners name the same parameters event and target, or requestInd and data. Someone comparing implementations has to work out which argument is the code and which is the payload. I'm settling on code, status and data, matching the names being applied to RouteController and ActionHandler.

This is a rename only. The synchronized modifier, the activeLoad reset, the retry logic and the showError call all keep their behaviour. Only the identifier passed to showError changes, from r2 to data. I'll leave rq alone here, because it is used elsewhere in the method and renaming it widens the edit for little gain. There is nothing new for a test to pin down. Existing tests of the retry and error-reporting paths should pass unchanged, and a compile check is enough.